Chain validation currently accepts a certificate as the issuer of the one before it whenever the signature checks out, even if that issuer is an ordinary end-entity certificate. Chains should be rejected unless each issuing certificate is marked as a certificate authority allowed to sign certificates.

Right now the loop over `chain` calls `checkValidity()` on each certificate and, if there is a next one, verifies the current certificate against `chain.get(i + 1).getPublicKey()`. Nothing looks at what kind of certificate that next entry is. So any key pair whose certificate sits above another in the list counts as an issuer. I want to check the issuer's role before verifying the signature. `getBasicConstraints()` returns -1 when the certificate is not a CA, so a negative value is rejected. The key usage extension is optional. A null array means no restriction, but if it is present, bit 5 (keyCertSign) must be set. I also guard `length <= 5` so a short array can't throw an index error.

The last certificate in the list is never used as an issuer here, so it is not checked this way. I'll throw `CertificateChainException` with the issuer's subject. I still need to see whether that type extends `GeneralSecurityException`, because if it does, the existing catch will wrap or rethrow it. Tests should cover several cases. An end-entity issuer is rejected. A CA whose key usage lacks keyCertSign is rejected. A CA with no key usage extension passes. A normal chain still verifies.